AdRequestParams carries needless local variables in its constructor and in getAdRequestOptions. They only shadow or alias fields that are used once, so the methods read noisier than they need to. The wanted outcome is a tidier class that behaves exactly as before: same values stored, same null handling, same options returned. This keeps it consistent with similar cleanups elsewhere.

In the constructor I fetch the holder source from AdRequestParamsBuilder into a local, then pass it straight into a new AdRequestHolder with a null second argument. The local adds nothing, so I can inline the call. In getAdRequestOptions I copy this.publisherOptions into a local of the same name. That shadows the field, and the final expression then mixes the local in the null check with the field in the zzb() call. Reading the field directly in both places makes the method say what it means. The behaviour stays the same: the method returns null when both publisherOptions and adManagerOptions are null, otherwise publisherOptions.zzb() when it is set, else adManagerOptions.zza(). I keep the if/else structure and don't merge it into one nested conditional, so the diff stays easy to read.

The class probably isn't accessed concurrently, so reading the field twice shouldn't matter. If it is, the local was a snapshot and would be worth keeping, so that still needs a look. A test should cover three cases: both options null returns null, publisher options set takes precedence, and only adManagerOptions set uses zza().